The history code has two names for the same cloud operations. The cloud history interface calls them fetch-by-VIN, fetch-by-UUID and upload, while the REST-backed repository names its VIN lookup getHistory and implements a separate contract. The REST repository should plug in directly as the cloud history store, without a wrapper. The caller in the history repository must keep working with the new names, and its behaviour must stay exactly as it is for VIN lookups, driver (UUID) lookups and batch uploads.

Right now this HistoryRepository holds a cloudHistoryDataStore and calls three methods on it. It calls fetchVinHistory(vin) in both arms of the parity branch, fetchUuidHistory(uuid) when building the request that UuidHistoryStoreMapper consumes, and uploadHistory(list) when the list is not empty. In that last case a BatchUploadedConsumer is tied to that exact list.

The interface is being renamed so the REST-backed repository in package app can implement it as is. That repository already exposes getHistory(vin), so the VIN method takes that name. The UUID method becomes getHistoryForDriver, and the batch method becomes checkHistory. I could write an adapter class that forwards the old names to the REST repository instead. But that adds a layer with no behaviour of its own, and it leaves two vocabularies for one concept. Renaming at the interface keeps a single name per operation.

In this file the work is only at the call sites. I swap the names and leave everything else alone: the vin and uuid null checks before each call, the mapper wiring, and the consumer that keeps the uploaded list. The VIN call sits in both branches, so both must change or the file will not compile. checkHistory still takes the same list and still returns the Boolean request, so the success consumer's contract holds. Any other implementers, fakes or mocks of the interface need the same renames, and I still need to check those across the project.

A test should pin down three things. A VIN query reaches getHistory with the given vin. A UUID query reaches getHistoryForDriver. A non-empty batch reaches checkHistory with that same list, and the success handler applies the cloud's answer to those entries only.